The update check warns the console and online admins whenever the published version string differs from the running plug-in's version. A server running a newer build than the published file, such as a pre-release, still gets told to "update" to an older version. The notice should appear only when the published version is actually newer.

Right now UpdateChecker fetches the first non-empty line of the file at update-check-url and returns early only when it equals plugin.getDescription().getVersion(). Any difference counts as an update, so an older published value produces a misleading notice. Comparing the strings lexically would also be wrong, because "1.10.0" sorts before "1.9.2". So I'll split both versions on dots and compare the parts as integers, left to right. The first unequal part decides the result, and equal versions are not newer. For a missing part, as in "1.4" against "1.4.0", I'll count it as 0. For a part with a suffix like "2-SNAPSHOT", I'll keep only the leading digits, and no digits means 0. That way odd strings never throw inside the async task, unless a part's leading digits are too large for an int.

The class comment should then say "newer" instead of "differs". For tests, the TestServer helper needs a way to edit config.yml so it can point update-check-url at a local HTTP server. The test should serve an older version (0.9.0) and confirm nobody is told. Then it should serve 1.4.2 against 1.0.0 and check that the op, Alice, gets exactly "VCMC 1.4.2 is available (this server runs 1.0.0)." while the non-op, Bob, gets nothing.